The shared test helper that checks an order list fails to load more and then recovers on retry can start before the screen's earlier requests have finished, which makes the check flaky. Callers currently have to remember to wait for the loading window themselves first. The helper should be reliable whichever test calls it.

Right now loadMoreFailsThenRetries in the test base takes a plain Activity and goes straight to reading order_recyclerview and its OrderAdapter's data size. If a request is still running, the list end it records, and the failure it expects once the server is gone, can be mixed up with that in-flight load. OtherScreensTest covers this by waiting inline for the "loading_window" fragment to go away before calling the helper. OrdersTest has a private idle check on the same tag. PhotoTest asserts the same thing with an inline assertNull.

I'll move idle into the base class as a protected static helper so all three can share it. loadMoreFailsThenRetries will then waitFor idle before it does anything. Finding a fragment by tag needs getSupportFragmentManager, so the parameter becomes AppCompatActivity. I still need to check that every caller passes one. After that, OtherScreensTest's own wait is redundant and comes out, OrdersTest's private copy goes, and PhotoTest uses assertTrue(idle(b)). The doc comment should say the helper first waits until no request runs. The tests should still pin down the fail-then-retry count, for example PAGE_SIZE + 1.